The Honeywell scanner wrapper sets up an asymmetric decode window: the right edge is 45 while the left is 45. That is probably unintended and narrows the read area. Also, if setup throws before the claim finishes, the reader and the manager stay open. Later attempts can then fail, and resources leak. Setup failures should clean up after themselves, and release should fully shut down the manager.

In HWScanManager, the init path builds a config map. The decode window is TOP 45, BOTTOM 50, LEFT 45 and RIGHT 45. That right value leaves a window running from 45 to 45 horizontally, which is effectively empty or degenerate. It should be 55, matching the 45–55 span I expect. The whole setup sits in one try block. On any exception the catch only prints the stack trace. Listeners are not registered, but the reader, which may already be created or claimed, and the manager are left dangling. The existing comment describes only the skipped registration, so I'll update it.

I'll call release() from the catch rather than add separate cleanup logic. release() already removes listeners and releases the reader inside its own try. I'm adding manager?.close() there so both the normal teardown and the failure path close the manager. Because release swallows its own exceptions, calling it from a catch won't throw further. I should check that release tolerates a null or partially set up reader. A test should force claim() to throw and assert that the reader is released and the manager is closed.